The HTTP callbacks in the alumni condition search screen use meaningless parameter names: arg0 for the response and arg0/arg1 for the failure exception and message. This covers the refresh and load-more list requests and the delete request. It makes the handlers harder to read and review, and it differs from the naming we want across the app's RequestCallBack implementations. The success response parameter, the failure exception and the failure message should have descriptive names, matching the other activities and fragments being cleaned up alongside it. Behavior must not change at all.

In this activity there are three anonymous RequestCallBack instances passed to http.send. Two are typed on Object: one stops the refresh spinner and one stops load-more, and each parses arg0.result.toString() into a JSONObject. The third is typed on String and handles deleting an employee. It logs arg0.result, calls stopProcess, and builds a JSONObject from arg0.result. Every onFailure takes (HttpException arg0, String arg1) and never reads either parameter. Each stops the progress indicator; the refresh one also stops the refresh spinner and shows a toast, the delete one shows a toast, and in the load-more case it decrements currentPage, stops the spinner and shows a toast. The names look like placeholders and say nothing about what the values are, so anyone reading the parsing code has to work out what arg0 holds.

I'm renaming them and keeping everything else as it is. The success parameter becomes responseInfo, matching its type ResponseInfo. The failure parameters become e and s. These names match what the other screens in this sweep use, such as the attendance list, memorabilia config, repair fragment and visitor management. A fuller name like errorMessage would read better, but keeping one pattern across the codebase is worth more. It also keeps grep and review simple. Every reference inside a body has to move with its parameter. That means the result.toString() calls, the Log.d concatenation in the delete handler, and the JSONObject constructor there. If one is missed, compilation fails rather than behavior quietly changing, because arg0 will no longer resolve. Nothing inside onFailure uses the parameters, so those renames are signature-only.

I'll leave the existing comment about getInt throwing on a missing code alone, along with the control flow it describes. Fixing that is outside the scope of a naming cleanup. No new test is needed, since this is a pure rename. The existing behavior of refresh, load-more (including the currentPage rollback on failure) and delete should simply still compile and run unchanged. The other RequestCallBack implementations in the project probably still need a check for leftover arg0/arg1 names.